The composable content in the render code still goes through the unclearly named `um` type and the `i5.N` helper for slot and child lambdas. A reader can't tell what these values are. Callers also have to dig through `um` to reach the real Compose lambda, for example `root.lambda` in the theme content. I want these remembered content lambdas typed and created through the standard Compose `ComposableLambda` API across the screens: the content renderer, flight review, flight sync, section and theme code. Rendering should stay exactly the same, with the same keys and arguments. The goal is code that reads as ordinary Compose.

Right now `ContentRenderer` builds its child content with `i5.N(key, lambda, composer)`, which returns an opaque `um`. That covers the dialog `cover` card, both `weightedSlot` children, and the re-entrant `new ContentRenderer(suggestion, 4, projectHint)`. In case 1, `first` and `second` are cast to `um` before use. Nothing in this file shows what `um` does beyond holding a composable lambda. The theme code in another file reaches through it with `root.lambda`, so it is probably a wrapper around `ComposableLambda`. The cost is readability and an extra indirection at every call site.

My plan is to import `androidx.compose.runtime.internal.ComposableLambda`, type these values as `ComposableLambda`, and create them with `ComposableLambdas.rememberComposableLambda(key, block, composer)`. The integer keys (1762231466, -1952825459, -1460110460) stay the same, so group identity and recomposition behaviour should not change. The `$changed` masks passed to `weightedSlot` also stay the same (438). I am not writing a new wrapper or keeping `um` as an alias, because that would keep the indirection I want gone.

The casts in case 1 matter most. Whoever constructs `ContentRenderer` with kind 1 must now pass real `ComposableLambda` instances, or the cast fails at runtime. Those construction sites still need a look, along with every other `i5.N` and `um` user in the other screens: `FlightReviewScreen`, `FlightSyncScreens`, `ScreenSectionContent` and `ThemeContent`. In `ThemeContent`, `root` can then be passed straight to `MaterialTheme` as a `Function2`. A test should compose these screens and check that output and recomposition skipping are unchanged. It should also hit case 1 to confirm the casts succeed.